The client-source ("keyuan") list fragment opens the search screen and matches its result using a bare literal 10005, both as the "seekType" extra and as the request code. The same value is written again in comments. This is hard to read and can drift from what the search screen expects. The fragment should refer to the search screen's own named keyuan search type so the two stay in sync.

Right now the search button calls getActivity().startActivityForResult with an Intent to SeekActivity. It passes 10005 as the "seekType" extra and also as the request code. onActivityResult then checks requestCode == 10005 under RESULT_OK before it reads "search" and calls getKeyuanListData(0). So the magic number appears three times in code and again in comments. If SeekActivity ever renumbers its types, this fragment breaks silently. I'll use SeekActivity.KEYUAN in all three places and update the comments to say KEYUAN.

I'm assuming SeekActivity.KEYUAN exists and equals 10005, since no other file changes with this one. I still need to confirm that before relying on it. I'm keeping the constant on SeekActivity rather than adding a local one in the fragment, because the search screen owns the meaning of the type. The comment already notes that the activity's onActivityResult sees this request first, so that forwarding path probably matches 10005 too and needs a check for consistency. A test should pin down that the seek type sent in the Intent equals the request code the fragment accepts, and that a RESULT_OK result carrying "search" reloads the list from page 1.